On the About company page, the e-mail field can be edited, but the correction is ignored. Sign-up still uses the address carried over from earlier. A user who fixes a typo there, such as nina@sigup.test to nina@signup.test, should be signed up with the corrected address.

Right now AboutCompanyScreenPage1 seeds a remembered mutableStateOf from model.email.textLp and passes it to ZenvirenTextField with only a placeholder and keyBoardEmail. The comment says it plainly: email edits send no message. Typing updates only that local state, so the store's emailLp never changes and the address used for sign-up stays the one the page opened with. The other fields, such as first name, last name and phone, have their own *Changed messages.

I'll follow the same pattern. I'll give the field an onTextChange that dispatches an EmailChanged message through onMessage, and handle it in FeatureLogic by copying the text into emailLp. I'll keep remember as it is, since the local state still drives what the field displays, and update the comment to match.

A test should open the page with a misspelled address, retype field 0, fill in the About you section, and assert that the organisation is signed up with the corrected e-mail.